The image crop screen does not build, so its two buttons do nothing. Where the cancel and confirm click handlers are set, the fragment refers to listener classes whose names contain a dollar sign, and no source for them can be found. Cancel should leave the crop screen without saving. Confirm should save the clipped image off the UI thread. Backgrounds and profile pictures go to separate files. The rest of the app should then get the saved path under the update kind that fits how the image was chosen. If no path results, the user should see a failure toast.

In onCreateView the fragment sets up the image and then hands mImageViewCancel and mImageViewComfirm listener instances named ClipImageFragment$1 and ClipImageFragment$2. I can find no source class under either name, so the file does not compile as it stands. The handlers have to be written out as real classes with readable names, and the behaviour they imply has to be spelled out in code.

I am making them static nested classes that each take the fragment in their constructor: CancelClickListener and ConfirmClickListener. That keeps the constructor calls at the setOnClickListener sites nearly as they are. Anonymous inner classes or lambdas would also work. Named nested classes, though, let the background save task reach the fragment through a named field on the confirm listener, and they are easy to construct directly in a test. Because they are nested inside ClipImageFragment, they can read the fragment's fields such as mFragmentManager, mClipImageLayout and mChooseFromType even where those fields are private.

Cancel simply calls mFragmentManager.back() once. Confirm first makes mImageViewComfirm non-clickable, so that a second tap cannot post a second save. It then calls back() twice, probably to pop the crop screen and whatever screen opened it. Last, it posts a SaveClippedImageTask to the handler from mContentDatabaseManager.getHandler(), so clipping and writing the bitmap stay off the UI thread.

The task extends BackgroundTask from the contentproviders package, which I need to import. Its doInBackground takes the clipped bitmap from mClipImageLayout and checks mIsClipBackgorund. If the flag is set, it saves under AppUtils.getBgImagePath(); if not, under AppUtils.getFaceImagePath(). It returns the "image" sub-directory from AppUtils.getSubDirectory followed by that file name. onSuccess(Object) casts the result and hands it to a String overload. That overload logs the path and, if the path is not empty, switches on mChooseFromType. Type 1 sends "content_updated_type_choose_building_background_home", type 2 sends "content_updated_type_choose_building_background", types 3 and 4 both send "content_updated_type_choose_profile_image", and type 5 sends "content_updated_type_update_profile". Any other type sends nothing. An empty path shows the toast_message_fail_modify_building_background toast. I still need to confirm that BackgroundTask declares doInBackground and onSuccess(Object) with signatures these overrides match. I also need to check that TextUtils and Bitmap are already imported in this file.

There are edge cases. The task runs after the fragment has been popped, so it relies on the fragment's fields still being set at that point, and that needs a look. It also reads mMapActivity and mApplication after back(). The confirm button is never made clickable again, which is fine only because the screen is being left.

A test should check the following. Cancel pops once. Confirm disables the button, pops twice and posts exactly one task. doInBackground picks the background or face path from the flag and prefixes the image sub-directory. onSuccess maps each of the types 1 to 5 to its update kind, does nothing for an unlisted type, and shows the toast for an empty string.